The shared process-wide holder is named IoExecutorHolder, and its application Context field is named executor, though neither has anything to do with an I/O executor. That misleads anyone reading call sites. Rename both to say what they hold, with no change in behaviour.

Right now every caller that needs the application Context reads IoExecutorHolder.executor. That includes Room's database builder, the settings prefs, toasts, the clipboard, asset reads and the two activity tests. BasicApp.onCreate assigns it. The class's own doc already says executor "is the application Context", so the names are simply wrong. They also hide the fact that the class carries unrelated flags too, such as silenced, userLevel and showRewardAd. I'm renaming the class to AppGlobals and the field to context rather than only fixing the field, because the class name suggests a thread pool as well. A wrapper like a dedicated Context provider would change behaviour, and that isn't what's wanted here.

In this resume hook, the only reference is the silenced check that gates muting STREAM_MUSIC, plus the import. Both switch to AppGlobals and the logic stays identical. configure() needs its self-reference updated too. The tests that assign the context in setUp must follow, and they should still pass unchanged apart from the name. I'll still search for any remaining IoExecutorHolder reference, reflection or ProGuard rule to be sure the build stays clean.